The question-time picker callback implements an interface with an unclear short name and an unclear single-letter method. It should implement the picker library's public time-selection listener by its real name, matching the other picker callbacks. That makes it readable and keeps it building against the library's published API.

Right now QuestionTimePickListener implements g_2 and overrides a(date, v). The body formats the selected date with SimpleDateFormat using the pattern "E MMM dd yyyy HH:mm:ss z" and Locale.US, then continues with TimeUtils and RxJava scheduling on behalf of questionFragment. Nothing about that behaviour needs to change. Only the contract it hangs on is a problem: neither g_2 nor a says what it is. LearnDatePickListener and PlanDateSelectListener are moving to com.bigkoo.pickerview.listener.OnTimeSelectListener, so I am doing the same here rather than keeping the short name behind an alias.

The override becomes onTimeSelect(date: Date, v: View). The parameter order and types must stay exactly Date then View, or the override won't bind. Since the interface is Java, Kotlin sees the parameters as platform types, so keeping them non-null as now is fine. I still need to check where the picker builder receives this listener, to be sure it is the same library's builder. A test should call onTimeSelect with a fixed Date and check that the formatted string and what reaches the fragment are unchanged.